On the e-edition tab, the page pager still swipes while the user is drawing on a puzzle page, so brush strokes turn pages. Also, double-tapping a page does nothing, but it should switch the page between fitting the width and fitting the height. Both make reading and marking up the e-edition awkward.

Right now EEditionPagesViewModel.editMode is a plain Boolean. The fragment can't observe it, so the ViewPager2 keeps isUserInputEnabled on during drawing. pageDoubleClicked is already a MutableLiveData that page taps feed into, but this fragment doesn't observe it, so nothing reacts. My plan is to back editMode with an observable editModeOn LiveData and keep the existing editMode property as a getter and setter over it, so current callers don't change. The fragment then sets pager.isUserInputEnabled to the inverse of editModeOn. On view creation I reset editMode to false, because a new pager shouldn't come up locked if the view model outlived an earlier view.

For the double tap, I treat pageDoubleClicked as a one-shot event. When it is true, I set it back to false and flip Prefs.isFitToHeight. Then I find the current PageDetailFragment by the ViewPager2 tag "f" plus currentItem and call loadImage with the current pageDetails. The tag lookup is a bit fragile, so I use a safe cast and null checks.

The test should check three things. The pager rejects input while drawing. It accepts input again after drawing stops. After two taps, Prefs.isFitToHeight is true and the page layout height matches the root's measured height.